Page types for the local task tabs are bare integers (0, 1, 2) scattered across the task list fragment, its container, and the view model. Any reordering of tabs or a typo silently shows the wrong empty-state text or loads the wrong task holder. The tab identity should come from one named source that everything agrees on.

Right now LocalTaskListFragment picks its empty-state title and subtitle resources, and its status label, by comparing pageType to 0 and 1. TaskListViewModel chooses doneTaskHolder for 1 and remoteTaskHolder for 2, with localTaskHolder as the fallback. LocalTaskListContainerFragment builds its factory with a literal 1 to get the achieved list. Nothing ties these numbers to the tab order in LocalTaskPagerAdapter, so the mapping is only implied. The fix is to use the pager adapter's tab constants, TAB_IN_PROGRESS, TAB_ACHIEVED and TAB_EXTRA, in every one of those places. Those constants live with the adapter that defines the tab positions. An enum would be cleaner, but pageType is an Int passed through the factory, probably also through arguments, so constants keep the types unchanged.

Behaviour must not change. The else branches still give 0 or "" for any other page type, and the view model still falls back to localTaskHolder. The constants therefore need to equal 0, 1 and 2. A test should pin down that the achieved tab resolves to doneTaskHolder and to the achieved empty strings.